The group member list misbehaves when loading fails or the list refreshes. Pull-to-refresh and load-more seem to make the network request on the UI thread. If a request fails, the refresh or load-more indicator keeps spinning. The page counter has already moved forward, so the next load-more skips a page. An unexpected exception while fetching reports nothing at all. A refresh also clears the data without telling the list right away. The screen should stay responsive, recover cleanly from any failure, and retry the same page when a load-more fails.

Right now onRefresh and onLoadMore call requestMore2Web directly from the list listener callbacks, which probably means blocking network work on the UI thread. Errors come back through the handler. What 1 is an I/O failure and what 2 is bad JSON, and both only stop the progress bar and show the webdataerror toast. The pull/load indicator is never stopped on those paths. Also, onLoadMore increments pageCount before it requests, so after a failed page 2 the next attempt asks for page 3. The request methods also have a generic Exception catch that only prints the stack trace, so the UI gets no message and stays stuck.

The request belongs on the existing manager as a task, the same way the class presumably handles its other background work. That is why I use manager.addTask with a Runnable rather than spinning up a thread or an AsyncTask. The two generic catch blocks should post what 2, so every failure reaches the handler, and the javadoc on requestFansList needs to say this. In cases 1 and 2 I add stopNotifySign alongside stopProgressBar. I also roll pageCount back by one when it is above 1, so a failed load-more retries the same page. A failed refresh is already at page 1 and must not drop to 0. On refresh, fans is cleared on the UI thread before the task is queued. Because the adapter may read fans directly, I call adapter.notifyDataSetChanged immediately so it never sees the list change without being told.

Things to check: the Runnable reads pageCount when it runs, not when it is queued. That is fine only if nothing changes pageCount in between, so rapid repeated load-more gestures deserve a look. Tests should pin down four things. A failed load-more followed by a retry requests the same page. A failed refresh leaves pageCount at 1. Any exception type stops the indicator and shows the toast. A refresh empties the visible list before the new data arrives.